Case 15 of SwitchLambda resumes its continuation only on the very first call across the whole process. Every later SwitchLambda of that kind silently skips resuming, so its waiting coroutine hangs forever. Each instance should resume its own continuation once.

Case 15 casts target to a Continuation and guards resumeWith(Unit.INSTANCE) with Once.fired.compareAndSet(false, true). The existing comment says Once.fired is static, so the flag is shared by every SwitchLambda. After any single instance fires, all other instances return Unit without resuming, and their continuations are never completed. The guard is meant to stop a double resume on one continuation. It is not meant to make resumption a process-wide one-shot.

I'll give SwitchLambda its own AtomicBoolean field, initialized false, and switch the compareAndSet to it. That keeps the guard atomic against concurrent invocations of the same lambda while scoping it to the instance that owns the continuation. I'll drop the now-unused Once import. Other code may still reference Once and needs a look. A test should create two case-15 lambdas with separate continuations and check that invoking each resumes its own. It should also check that invoking one lambda twice resumes only once and still returns Unit.